The detection type bottom sheet breaks when Android tears down and rebuilds it, for example on rotation or after process death. The system re-creates the fragment without going through the constructor that takes a context and the preselected id. The dialog then has no context or density, and the user's choice is lost. Choosing an item also does not update the remembered selection, so a reload highlights the constructor's id rather than the user's pick. The sheet should survive re-creation and keep showing the selected item. Separately, the status bar color comes out fully transparent instead of the intended green.

Right now the dialog only gets its context and density through the constructor that takes an Activity and a detectionTypeId. That constructor casts the context to read display metrics. There is no no-argument constructor, which the fragment machinery needs when it re-instantiates a fragment after a configuration change or process death. selectedDetectionTypeId is set once at construction. The click handler updates mCurrentBean and notifies onSelectListener but never updates selectedDetectionTypeId. When the list loads, resetItemSelectedStatus(selectedDetectionTypeId) therefore always marks the original id. getStatusBarColor returns 0x1CC488, which has no alpha byte, so the color is transparent.

I'll add a public no-argument constructor. In onAttach I fill mContext and mDensity only when mContext is still null, reading density from the context's resources so no Activity cast is needed. I'll persist selectedDetectionTypeId through onSaveInstanceState and restore it in onCreate, using the current field as the default. Putting the id in fragment arguments would also survive, but then the existing constructor path would have to change. Saved state is less invasive and also carries selections made after construction. The click handler must also set selectedDetectionTypeId from item.getTestId() so the saved value and later reloads reflect the user's choice. I'll update the comment near setNewData to match. The color fix is to make the alpha explicit with 0xFF1CC488.

Edge cases: onSelectListener and mCurrentBean are not restored, so after re-creation the host probably has to reattach a listener. That needs a look at the callers. A test should rotate with the sheet open after picking an item and check that the same item is still highlighted once data reloads. It should also check that a dialog created through the no-arg constructor has a non-null context and sensible density, and that the status bar shows opaque green.